The export tests that read the last toast are flaky. The shared toast helper reuses one Toast for the whole process, and under Robolectric its text stays whatever it first showed. A test can then read a stale message and pass or fail wrongly. Each export check should see its own toast text.

In ToolOptionsTest, exportAndWait clicks btnRight and polls until ShadowToast.getLatestToast() is non-null. DialogToastHelper probably caches one Toast in a static field, toastRef, and reuses it by setting new text. Under Robolectric that reused toast keeps reporting its first text, so after an earlier test in the same process the latest toast may be non-null before this export finishes, or its text may be stale. My fix is to set toastRef to null through ReflectionHelpers just before the click, so the helper builds a fresh Toast whose text is right.

I could make the helper test-aware instead, but clearing the static field keeps production code as it is. The same reset goes into the crop, transcode, compress, extract-sound and album export tests. In the album tests it runs before every confirm click. ExtractSoundActivityTest can then drop its showedToast workaround and assert export_failed as the latest toast text. The tests should still check exactly that latest text.